The ScreenUtils helper that returns the top activity's status bar height is named getDefaultSpacing. That name hides what it measures. In places such as the recipe-detail action bar margin, a reader can easily mistake it for a generic padding constant. The helper and its callers should say plainly that they use the status bar height.

In the recipe-detail branch, when translucent status is supported, the content container's top margin is set to 0. The action bar container is then pushed down by ScreenUtils.getDefaultSpacing(). That deprecated no-arg method only calls getStatusBarHeight(ActivityHelper.getTopActivity()). So the offset is already the status bar height; only the name is misleading. Other callers show the same confusion. One stores the value in a local called statusBarHeight, another in a field called screenHeight, and one comment calls it "default spacing".

I'm renaming the no-arg method to getStatusBarHeight. It then sits beside the existing getStatusBarHeight(Activity) as an overload, and I keep @Deprecated on it. I'm not making the callers pass an activity themselves, because that would mean threading one through popups and static initialisers. Every call site has to move with the rename: this activity, the playlist and audio activities, the reward popup, the drop menu, the album share height calculation, and the comment view. Behaviour should not change at all. A test only needs to check that the no-arg call equals getStatusBarHeight on the top activity.